The networking callback type and the shared-preferences helper are moving to idiomatic Kotlin. Callers of the pregnancy edit view model still write them the old way: an explicit `<String>` type argument on `ResponseCallback` and a setter method call on `SharedPrefs`. They should use the new forms so the project builds again. Creating, updating, fetching and deleting pregnancies and babies must behave exactly as before. That includes resetting the selected baby to 0 when a pregnancy is deleted and the existing fallback when fetching a pregnancy fails.

Every API call in this view model builds its callback as `ResponseCallback<String>(...)`. That covers `getPregnancy`, `createOrUpdatePregnancy`, `updateBaby`, `deletePregnancy` and `deleteBaby`. The first lambda receives the response body, and in `getPregnancy` the code logs it with Timber, parses it with `JsonParser` and posts it to LiveData. `deletePregnancy` also calls `SharedPrefs.setSelectedBabyId(0)` before clearing Realm. Once `ResponseCallback` stops taking a type parameter and always delivers a String, the explicit `<String>` no longer compiles. The same goes for the setter call once `SharedPrefs` exposes `selectedBabyId` as a property. So in this file I drop the type argument and assign `SharedPrefs.selectedBabyId = 0`.

I keep the positional lambdas here rather than naming them. The success handler is the first constructor argument, so `ResponseCallback({ result -> ... })` still binds correctly, and the body never needs its type spelled out because `result` is inferred as String. Elsewhere the shape is different. Some call sites pass a single trailing lambda, as in EntryDetailsFragment and EventDialogFragment, and others already use named arguments called `success` and `error`. Those call sites switch to `successCallback =` and `errorCallback =`, which makes it explicit which slot the lambda fills.

The same migration touches NewPregnancyDialogFragment. It now reads `isEditingPregnancy` and `isEditingBaby` as properties and calls `hideKeyboard` as an extension on the activity. EntryDetailsFragment now calls `setTitle(...)`. I still need to check that the view model exposes `isEditingBaby` as a property and that nothing else in the project calls `setSelectedBabyId`.

A test should first confirm that the project compiles. It should then pin down that these behaviours are unchanged:
- a successful `deletePregnancy` resets the selected baby id to 0 and removes the pregnancy from Realm;
- a failed `getPregnancy` still posts the passed-in pregnancy;
- `updateBaby` still parses the returned JSON into a `Baby`.